In the adapter that opens the product slideshow from a rating image, the Android framework classes are imported under aliases: TextUtils as TextHelper and Log as AppLog. Anyone reading or searching the code has to translate these back to the real class names, which slows down review and makes grep for TextUtils or Log usages miss this file. Please have the file refer to TextUtils and Log by their own names. The slideshow launch, the bundle contents and the logging must behave exactly as they do now.

Today the click handler in ProductRatingImageAdapter builds an Intent to ProductSlideShowActivity. It fills a Bundle and guards the skuUser and name entries with TextHelper.isEmpty. It logs the bundle through AppLog.d with the tag "DevTag". On M and up it reads the view's transitionName and uses TextHelper.isEmpty to decide whether to overwrite sharedName. Functionally this is fine. The problem is only the aliases: TextHelper and AppLog look like project-specific helpers when they are really android.text.TextUtils and android.util.Log. That misleads readers and hides these call sites from anyone searching for the framework names.

I considered leaving the aliases and adding a comment, or wrapping the calls in a small local helper. Both keep the indirection that causes the confusion. Dropping the "as" clauses and calling TextUtils and Log directly is the plain fix. Every use in the file has to be renamed at the same time, or the file will not compile. The call sites are the three isEmpty checks and the one d call. I still need to check the rest of the file, and probably sibling files, for any other TextHelper or AppLog references. I also need to confirm that nothing else in scope is already named Log or TextUtils and would clash.

Behaviour must not change. The same keys are written under the same conditions, and the transition-name handling stays as it is: a null or empty name still leaves sharedName untouched. A compile check is the main guard here. If there is an existing test for the bundle the adapter produces, it should keep passing unchanged, showing SKU_USER_KEY and PRODUCT_NAME_KEY are still omitted when their values are empty.